The data model classes bind every field, and some enum constants, to their JSON keys through an annotation called `wn2`. The name says nothing, so anyone reading `ScaleMeasurementRecord` or the other request and response models has to work out what it does before trusting the key mapping. Doc comments that say "bound under its wn2 key" have the same problem. The models should use a self-explanatory JSON property annotation and the comments should match it. Every wire key must stay exactly the same, because the server and stored payloads depend on those names.

Right now each field in `ScaleMeasurementRecord` carries `@wn2("...")` with the JSON key as its value. That runs from `id` and `messageId` through the body-composition doubles and integers such as `bodyFatPercent`, `bmr` and `asmi`, and ends at `algorithmVersion`, `population` and `indicatorsJson`. The same pattern appears in many other models, including `PagedResponse`, `EarnSignConfigResp`, `LifeOilPrice`, `AppFeatureSwitches` and the `QualityLevel` enum. The mapping itself works. The difficulty is that the purpose of `wn2` is unclear from its name, and comments such as "Each field is bound under its wn2 key" pass the confusion on to the documentation.

I want the annotation to say what it means. Since every use already takes a single string naming the JSON property, `@JsonProperty("...")` is the natural replacement. I considered keeping `wn2` and adding an explanatory comment in each class. That would leave the call sites just as opaque and put the same comment in dozens of files. Renaming at the point of use is a mechanical edit and makes each field declaration readable on its own.

The key strings must not change, not even in case or spelling. Most keys match their Java field names, but not all. `JuheHistoryItem` maps the field `eId` to `"e_id"`, and that case shows why the annotation value matters and must be copied exactly rather than derived from the field name. The enum constants in `QualityLevel`, `STANDARD` and `SUPER_HIGH`, are annotated too, so the rename has to cover enum entries as well as fields. `PagedResponse<T>` is generic, and several classes have fields initialised to `null` and final, which means a reflective reader fills them. Changing the annotation touches none of that. `UserMineArticleResp` has non-final fields, and those also keep their keys.

Other pieces have to follow. The doc comments in `HomeOperationFeatureResp`, `CustomerServiceConfig` and `HomeOperationConfigResp` refer to "wn2" by name and need to say JsonProperty instead. I still need to check several things. First, that a `JsonProperty` annotation type actually resolves in every file that now uses it, whether it is defined in the project or imported, and I have to confirm the import or package setup in each class. Second, that its retention and targets allow fields and enum constants. Third, that the serializer reading these models recognises it in the same way it recognised `wn2`. One comment says Gson fills the fields, so I need to confirm how that reader discovers the key names. Otherwise the rename could silently drop every value to null or default. There are probably other models beyond the ones I am editing now, and they need the same treatment so no `wn2` use is left behind.

The constructors, getters, `equals` and `hashCode` in these classes do not depend on the annotation name, so I leave them alone. Only the annotation and the comments that mention it change.

A test should deserialize a full `ScaleMeasurementRecord` payload and assert every field. That includes the primitive `long id`, the primitive `double weightKg` and `int impedanceRaw`, the `boolean impedanceEstimated`, and the nullable boxed values. The test should then serialize the record back and check that the key names are identical. I would add focused cases for `JuheHistoryItem`, to pin `"e_id"`, and for `QualityLevel`, to pin that `"SUPER_HIGH"` maps to the right constant. With these tests, a serializer that ignores the new annotation fails loudly instead of producing empty objects.